On the "我的" tab, the 送礼物 and 举报拉黑 buttons on the user's own page do nothing when tapped. They should act the way they do elsewhere in the app. Tapping 送礼物 should open the gift panel, and a gift sent from it should be paid from the user's balance. Tapping 举报拉黑 should open the more-actions sheet. Since this is the user's own page, choosing report from that sheet should answer with the existing "cannot report yourself" tip instead of filing a report. Both paths need regression tests, so the buttons don't go silent again.

MainUserInfoActivity looks up and wires its edit and homepage buttons, the avatar and the pull layout. Nothing is bound to tv_gift or tv_more, so those taps fall through. The app already has a gift panel view, RoomGiftRL, and a more-actions sheet, UserMoreDialog. The cleanest fix is to reuse them rather than build page-specific versions. I'll find tv_gift, tv_more and the giftPanel, and route the two buttons through the activity's existing onClick switch next to tv_edit and tv_homepage. I'll give the panel its own listener, MainUserInfoGiftListener, so the activity doesn't grow gift logic inline. The dialog gets a UserInfoActionListener, and I'll also document both entries in the class comment.

Edge cases: the gift list loads asynchronously, so sending only works once the adapter has items and one is selected. Reporting oneself has to be rejected up front with report_self_tip. The panel's init probably needs the activity each time it opens. I still need to check that init is safe to call on repeated taps.

For tests, I'll extend MainUserInfoActivityTest with two cases. The gift test logs in, sets the stub account balance to 100 and clicks tv_gift. It then waits until rv_gift has items, measures and lays out the RecyclerView so a child exists, clicks the first gift and then tv_gift_send. Finally it waits for and asserts that me.balance drops below 100. The report test clicks tv_more, fetches the latest dialog through ShadowDialog and clicks its tv_report. After idling the main Looper so the toast posts, it asserts ShadowToast's latest text equals report_self_tip. That pins both the wiring and the self-report answer.